In the image upload code, two places pass a bare 0 as the flags argument when Base64-encoding a compressed bitmap. A reader can't tell which encoding option is meant. The call should state its intent clearly and keep producing exactly the same encoded output.

Two methods in UtilServices do the same thing. They compress a Bitmap to PNG at quality 100 into a ByteArrayOutputStream, take the bytes, and call Base64.encodeToString(byte_arr, 0) to build img_array. The second argument is a flags field, and the literal 0 hides what it means. Someone reading this has to look up that 0 stands for the default behaviour, with line breaks and padding, and not for something like NO_WRAP or URL_SAFE. That matters because whatever reads img_array may care about embedded newlines.

I'll replace the literal with the named constant Base64.DEFAULT in both places. DEFAULT is 0, so the encoded string stays the same byte for byte, and the ByteArrayInputStream path and the HttpClient upload path are otherwise untouched. I'm not switching to NO_WRAP, because that would change what gets sent. Whether the receiving end wants wrapped output still needs a separate look. A test only has to confirm that the encoding of a known bitmap is unchanged.